The app-open ad callback in AppOpenAdManager overrides methods named b() and e() instead of the real FullScreenContentCallback lifecycle methods. Dismiss and show events therefore probably never reach this code, so cleanup and logging after the ad closes are missed. These callbacks need to fire properly.

Right now the anonymous FullScreenContentCallback in showAdIfAvailable overrides b() and e(). Going by the log text and comments, b() is meant to handle dismissal: it logs onAdDismissedFullScreenContent and clears the ad reference so isAdAvailable() returns false. e() is meant to handle the ad being shown. Those opaque names are probably not what the SDK's FullScreenContentCallback declares, so the code likely doesn't compile, or the handlers are never called and the stale ad reference stays around. The fix is to rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Their bodies stay as they are.

Other classes have the same problem. Another AppOpenAdManager, InterstitialAdManager and AdManager (which still uses f_2 and M4.a_2 types) all need the same renaming, and AdManager also needs the AdError and FullScreenContentCallback imports. I also need to check whether any other overrides in this callback use odd short names. A test should pin down that dismissal nulls the ad so isAdAvailable() becomes false.